In a chat screen, long-pressing my own message in a group (any conversation whose type is not 1) and choosing "撤回" only deletes it from my local view; the others in the group still see it. Recall there should really recall the message for everyone, as it already does in one-to-one chats. Also, say-hi cards never show their greeting text even though the payload carries it, so the card looks empty. Finally, the long-press popup looks up its views through an unusual resource reference rather than the normal view ids, and should use the standard ones.

Right now the recall action in `RecallMenuItem` branches on the conversation type. When `getType()` is 1 it calls `ChatMessageManager.instance.recall(message)`, and for every other type it calls `ChatMessageManager.instance.remove(message)`. That second branch only deletes the message on this device. The code contradicts itself here: the note beside the recall setup in the popup code says every type other than 1 recalls "through the group API", but the menu item never does. That mismatch is the group recall bug.

The fix is to route the non-type-1 branch to the group recall entry point, `QfImCore.INSTANCE.recallGroupMessage(message)`. I'm keeping the branch as it is and not folding both paths into `ChatMessageManager.recall`, because that method is probably tied to the one-to-one chat API, and the popup comment already expects the group path to be separate. The check that returns early when there is no conversation stays the same. I also need to update the Javadoc on `RecallMenuItem`, which currently says "removes it locally otherwise", so it describes the new behaviour. I still need to confirm that `recallGroupMessage` accepts a `QfMessage` and handles the local state update itself, and doesn't assume the caller also calls `remove`.

For the say-hi binding, the code reads `age`, `distance`, `height`, `image` and `msg` from the `sayHi` extension. The reads other than `image` are discarded, and they are there only to throw when a required key is missing. `msg` is the greeting and it is never shown. I'll store it in a local that starts as an empty string, assign it from the JSON inside the non-null branch, and set it on the holder's `content` text view after the image load. Starting with an empty string matters for recycled views. If `jsonObject` is null, the card then gets cleared text and doesn't keep the greeting from whatever message last used that holder.

The holder is reached through a cast to `PictureSentViewHolder` to get at `content`. I need to check that the say-hi holder really is that type, or a subclass of it, in every view type that reaches this binding. A wrong cast would crash while scrolling, which is worse than the missing text. If the holder type is declared more specifically, the cast is redundant but harmless.

The popup setup finds its views through `R.ResourceIds.*` (`tv_copy`, `tv_delete`, `tv_add_smile`, `add_smile_divier`, `divier`, `divier_recall`, `tv_recall`). It's unclear why that form is used here. The layout `chat_popwindow_choose` defines ordinary view ids, so these lookups should use `R.id.*` with the same names, misspellings included (`divier`, `add_smile_divier`), because those are the names the layout actually defines. I'll switch every lookup in that method so none of them keeps the old form. I'll also grep the rest of the file for any leftover `R.ResourceIds` uses.

Tests should pin down four things. Recalling in a conversation of type 1 still calls `ChatMessageManager.recall`. Recalling in any other type calls `recallGroupMessage` and no longer calls `remove`. With no conversation, nothing happens. A say-hi message with a `msg` value shows that text on the card. A rebound holder with no `sayHi` object shows empty text. A smoke test that opens the long-press popup should show copy, delete and recall resolving to real views, with recall offered only when `getDirect()` is 1.